The dispatcher for picking backgrounds and customising the analog clock no longer builds. Its helper for running actions with error handling, and its boolean setting writer, have moved to other packages. The helper's calling form has also changed, so every guarded call here now fails. The file needs to compile against the relocated helpers with no change in behaviour. Bitmap saves must still send their failures to the same result handlers and still return the target path. The clock option steps must still run in the same order and under the same guards.

This dispatcher depends on `AppUtils.withTryCatch` in two forms. The two bitmap-save branches pass a result handler, a `BitmapSaveAction` and a trailing `1`. One uses `SaveImageResultHandler` for the background picker, the other `CustomizationCallback` for the analog customisation fragment. Both return `file2`/`file5.getAbsolutePath()` whether or not the write succeeded. The many `ClockOptionHandler` steps in the background-apply flow pass `null`, the action, and a trailing `3`. `AppUtils` is imported from `util` and `BooleanSettingWriter` from `storage`, and both now live elsewhere: `app.util2` and `app.writers`.

The relocated `AppUtils` no longer takes the trailing integer. The integer probably marked which leading arguments the caller left at their defaults. With `3`, both the ignored-exception set and the handler were defaulted, which matches the `null` handler. With `1`, only the ignored-exception set was defaulted and the handler was given. The new API takes the set of ignored exceptions explicitly as the first argument, followed by the handler and the action. It also offers a plain single-argument form that takes only the action.

So I map each call to the form that keeps its meaning. The two save branches get the helper's own ignored-exception set from `AppUtils.INSTANCE`, then the existing handler, then the existing `BitmapSaveAction`. That keeps the default set and keeps failures going to `SaveImageResultHandler`/`CustomizationCallback`. The `ClockOptionHandler` calls collapse to the single-argument form, because they had neither a handler nor a custom set. I could pass `null` and the default set explicitly in the three-argument form. That would only add noise and risk a nullability mismatch, so the short form reads better and should behave the same. I still need to confirm that the single-argument overload really uses the same default set and no handler.

Control flow has to stay exactly as it is. The branch order on `Constants.playerPaused`, `backPressed` and `widgetEnabled` decides which background wins when several flags are set. The `isApplying` guard stops a second trigger from applying the wallpaper twice. The `ActivityNotFoundException`-before-`Exception` catch order inside the apply blocks must also stay. I only touch the arguments of the guarded calls, not their position or the code around them. The other imports, `StringSettingWriter`, `SaveValuePreferences`, `ClockCatalog` and `ClockSettingsDefaults`, stay where they are. The `util` imports other than `AppUtils` remain too. I still need to check whether `BooleanSettingWriter` is actually used in this file or is only imported.

Other places move with the same relocation. The mission-result dispatch now calls `handleOnBackPressed` on its observer. The sleep-alarm forwarding code reads `savedAlarm` and imports `MemoryMissionBinding` from `bindings`. Any remaining callers of the old `withTryCatch` signature elsewhere in the project probably need the same mapping. A project-wide search for the trailing-integer form is worth doing.

Tests should pin down four things. When `BitmapSaveAction` throws in either save branch, the failure reaches the matching handler, and the returned absolute path is still the intended target file. An exception in a `ClockOptionHandler` step is contained and does not stop the later steps, such as `loadingIndicator.stop()` or the coroutine launch, from running. The branch chosen for a given set of flags is unchanged. With `isApplying` set, the apply branch does not re-trigger the wallpaper.